The exam (check) record bean stores the parsed exam XML under unrelated patient-style names. The card number lives in "patientId", the serial number in "patientName", the exam time in "address", and the description and impression in "medicine" and "dosage". Anyone reading the X-ray detail screen or the parser has to keep a mental translation table, and one wrong getter quietly shows the wrong data. The record's properties should be named for what they hold, matching the exam tags. Parsing, row filtering and what the screens display must stay exactly as they are.

Today `PatientForm` declares sixteen fields with names like patientName, address, symptoms, medicine, dosage, sex, birthday and remark. `ExamRecordHandler.endElement` reuses them as slots, and its own comment says so: CARDNO goes through `setPatientId`, SERIALNUMBER through `setPatientName`, PATIENT_ID through `setSex`, EXAM_DATE_TIME through `setAddress`, DESCRIPTION through `setMedicine`, IMPRESSION through `setDosage`, and so on down to CHECKEMPNAME through `setRemark`. `XRayCheckDetailActivity` then reads `getAddress` for the check time, `getPatientName` for the check number, `getMedicine` for the diagnosis text and `getDosage` for the result. The data flows correctly. The problem is the naming: every reader has to decode it, and the mismatch makes mistakes easy.

My fix is to rename the fields and accessors so each one carries the meaning of its tag: cardNo, serialNumber, patientId, visitId, examNo, ordId, examDateTime, examClass, examPara, description, impression, bodyPartType, inOutFlag, execEmpName, inputEmpName and checkEmpName. I'll keep the current shape. Only fields that something actually reads get a getter: cardNo, serialNumber, examDateTime, examPara, description and impression. The rest stay setter-only. The sixth getter, examPara, replaces the existing `getSymptoms`, so I'm keeping the same set of readable fields rather than pruning it. The class name `PatientForm` and its `serialVersionUID` stay, so code that passes the object around doesn't need touching. An alternative is to keep the slot fields and add a mapping comment, which is roughly what the handler's comment does now. That documents the confusion but doesn't remove it, so I'm going for real names. I'll also change the Javadoc to say the class is filled by `ExamRecordHandler`, not that its fields are reused.

Behaviour must not move. The handler keeps skipping null or empty text, so a field keeps its earlier value. It keeps trimming. A row is still kept at the end of "Table" only when the card number is non-empty. That check currently calls `getPatientId`, and it becomes `getCardNo`, which reads the same CARDNO value. Note that `getPatientId` disappears entirely. PATIENT_ID now lands in its own patientId field, which has only a setter. Any caller still using `getPatientId` to mean the card number would otherwise pick up the wrong value or stop compiling. I need to search for it.

Other readers have to follow. The detail activity switches to `getExamDateTime`, `getSerialNumber`, `getDescription` and `getImpression`. Its comment says the list sorts by the check-time field and formats it as a date. That list code probably calls `getAddress` today and must move to `getExamDateTime`. Any adapter reading `getSymptoms` should move to `getExamPara`. I'm doing the same cleanup for `ReportRecord` and `ReportHandler`, where TEST_DATE currently goes through `setPatientName` and SAMPLE_ID through `setSex`. I'll rename those to fields such as testDate, sampleId and testGroup, and fix their readers in the same pass.

One edge case concerns serialization. The class is `Serializable` and the UID stays 1L, but the field names change. Any instance written before this change and read back afterwards would come up with the new fields empty. If these objects only travel inside a running app, for example through Intent extras, this doesn't matter. Whether anything persists them still needs a look.

A test should parse a sample exam XML "Table" containing every tag. It should then assert that each getter returns the trimmed value of its own tag, especially card number, serial number, exam time, exam para, description and impression. It should also check that a table without CARDNO is dropped, and that an empty tag after a filled one does not overwrite the filled value. A matching check for the report handler should confirm that TEST_DATE and SAMPLE_ID reach `getTestDate` and `getSampleId`.